The list adapters are full of redundant casts that upcast to a type the value already has. Examples are casting v.getTag() to Object and wrapping image views in (View) before passing them to the image loader. These casts add noise, trigger lint warnings and hide real types. They should be cleaned out with no change in behaviour.

In SceneTwoColumnAdapter, the click listener does `(Object) v.getTag()`, and getTag() already returns Object. The cover binding does `ImageLoader.with((View) siHolder.cover)`, and the cover is an image view, so it is already a View. Both casts are pure upcasts. They compile to nothing and only add clutter. The same pattern repeats across the sibling adapters, with both ImageLoader.with and ImageUtil.withView, so I want to sweep all of them together rather than fix one file.

The one thing to check is overload resolution. If ImageLoader.with or ImageUtil.withView had overloads taking an ImageView as well as a View, dropping the cast could select a different method. That needs a look at those signatures before I rely on it; if they take only a View, nothing changes. The instanceof check after getTag() stays as it is. Since behaviour is unchanged, existing tests should keep passing. Any check worth adding would confirm that a click with a SceneInfo tag still reaches the callback, and that covers still load.